The server result codes ("OK", "INVALID", "SERVER_UNAVAILABLE", "SESSIONS_EXCEED", "TRAFFIC_EXCEED") are written out as raw string literals in each callback that checks a verify or credentials response. A typo in any copy would quietly drop that branch into the unknown-error path. The codes should be defined once and shared by all callbacks.

Today VerifyCallback reads verifyResponse.getResult() and compares it against inline literals. A null result or "INVALID" reloads credentials online, "OK" reports success, "SERVER_UNAVAILABLE" forces a reload, and the two exceed codes map to their exceptions. Anything else becomes a ServerUnavailableException with "Caused by unknown error". LoadCallback repeats most of the same literals against credentialsResponse.getResult(). Nothing ties the two sets together, so a misspelling in one place would go unnoticed and fall through to the generic failure.

I'll move the codes into one holder, CodeStrings, with a constant for each, and switch both callbacks to CodeStrings.X.equals(result). Keeping the constant on the left keeps the comparisons null-tolerant. The explicit null check in VerifyCallback still runs first, so nothing depends on that. I'm not converting to an enum, because the responses carry plain strings and an enum would need parsing and a decision about unknown values. The branch order and every action stay exactly as they are. A test should feed each code, plus null and an unknown string, to both callbacks and confirm the same loader call as before. It should also pin that each constant's value matches the literal it replaces.